The auto bear-off command is offered to the second player even when one of their checkers still sits on point 18, outside their home board. It should only appear once all their checkers are home, as it already works for player 1.

When the board is a race and auto bear-off is not yet on, the code offers the command only if the moving player has no checker on the points it scans. For player 1 it scans points 7 up to, but not including, 25. For the other player it scans from 0 up to, but not including, 18, so point 18 is never checked. That player's home is probably 19–24, so a checker left on 18 goes unnoticed and the command appears too early. The fix is to raise the other player's upper bound to 19 and correct the comment. Player 1's range stays as it is.

Bear-off legality with a checker just entering home probably needs a look in Board as well. A test should place one of the other player's checkers on 18 and check that auto bear-off is not offered, and that it is offered once that checker reaches 19 or beyond.